The action that moves the selected state entries out of the editor's list still goes through the old state value item type and through static accessors on the list editor class. The rest of the state editing code is being moved to the renamed state item type and to the editor's own members. This action needs to follow along, so it keeps compiling and moving items the same way.

Today actionPerformed in MoveSelectedAction reads StateValueItem.counter and casts removed entries to StateValueItem. Apart from getAddAction, it reaches the editor's state only through static helpers on StateListEditor: getSelectionModel, getListModel, getChangeListener, getTargetModel and isAddEnabled, each taking the editor as an argument. The item type is being renamed to StateItem, and other code such as StateTableModel and DescriptionPanel already refers to StateItem.counter. The static bridge helpers probably go away with the editor's rework, so this class has to address the editor directly.

I keep the loop logic as it is and change only how it reaches things. The selection comes from editor.getSelectionModel(). The size check and removal use editor.listModel. The listener detached from each removed item becomes editor.listener. Moved items go into editor.pending. The add action's enabled state now comes from editor.isSaveEnabled(). That last one is not a plain rename of isAddEnabled, so I need to confirm it gives the same answer. The fields also need package access from this class. A test should select several non-adjacent rows and check three things: each row ends up in pending with its listener removed, the remaining rows are left in order, and an empty selection returns early with nothing changed.